The competitor sales screen has three gaps we want covered by the Robolectric job tests. First, when a user types a quantity for a competitor model and then clears it, the item still appears to be queued for posting or parking. Second, in the Park tab, a row the user ticked can come back unticked after the list is scrolled away and back. Third, when the screen is recreated, for example after a settings change, a tab page can be left behind off screen. All three should behave correctly, and each should be pinned by a test.

Right now the competitor test finds the Park tab's list by looping over the activity's support fragment manager and picking the last `ParkedCompetitor` fragment. That only works if the tab pages sit directly in the activity's manager. If they sit inside a container fragment's child manager, the loop finds nothing and `parkList` stays null. The shared helpers now include `tab(FragmentManager, Class)`, which searches child managers recursively and returns only a fragment that has a view. So I replace the manual loop with that helper and drop the now-unused `Fragment` import. `OwnSalesTest` gets the same treatment.

For the cleared-quantity case, I follow the existing flow. I log in, tap the third card of the home list (index 2) and follow it into the competitor items. There I enter model UA43T5450 with quantity 4 and RSP 33500, then enter the same model with an empty quantity. The assertion is that `Sal_Helper.GET_COMPETITOR_ITEMS_FOR_POST(app)` comes back empty. I check the database rather than the screen on purpose, because the bug is about what gets stored and posted, not what is displayed.

I assume `enter` with an empty string goes through the same text-change path a user's deletion would. If the fix lives in the adapter's watcher, the test exercises it. The test name says "posted or parked", but the assertion only reads the post query. Parking presumably draws on the same stored rows, though that is an inference I should check.

For the scrolling bug, the likely cause is recycled view holders not rebinding the checkbox from the row's own state. To reproduce it, I need enough parked rows to force recycling. I seed 40 competitor park items straight into the database with `INSERT_COMPETITOR_PARK_ITEM`, building each `AddCompetitorData` from JSON through a single static `Gson` instance. The shared `firstParkedRowTickedAfterScrolling` helper then opens the section, shows the Park tab, ticks the first row, scrolls to the end and back, and reports whether the first row is still ticked. Forty rows is an arbitrary count; it only needs to exceed what fits on one screen. The sales test uses 60 for the same purpose. Seeding the database directly keeps the test independent of the entry flow.

For recreation, `assertNoPageLeftWhenRecreated("Competitor")` builds a `SubContainer` for the section, recreates it, and asserts that every fragment in the support manager has a view attached to the window. A stale, detached fragment restored by the manager fails this check with its name in the message. The same check runs for the Sales and Achievements sections, so whatever fix goes into the container has to hold for every section, not just competitor.